The share-success broadcast action "com.zenmelia.share" is typed as a raw string in each place that sends or listens for it. A typo in any one of them would silently break the share-count update. The action name should be defined once and used by every sender and receiver.

In ShareUnshow, the success branch of the handler (msg.arg1 == 1) shows the ShareSuccess notification. It then builds an Intent with the literal "com.zenmelia.share" and broadcasts it through mCotext. ShareOptionDialog sends the same literal. StyleDetailActivity both registers its IntentFilter with it and compares intent.getAction() against it in onReceive, which then calls Share(). Because the sender and the receivers only agree by hand-copied strings, nothing stops them drifting apart.

The shared constants class OtherFinals is also being used for PAGE_SIZE and USERDEVICE, so I put the action there as BROAD_SHARE. That is better than adding a private constant in each class, because the goal is one definition. Here that means an import and swapping the literal. Its value has to stay exactly "com.zenmelia.share", so receivers and the dialog behave as before. A test should check that a successful share sends a broadcast whose action equals OtherFinals.BROAD_SHARE. It should also check that StyleDetailActivity's receiver still reacts to that broadcast.